The entity page's paging holder is out of step with the entity repository's current load results, paging parameters, card models and the page's content actions. It reads fields and calls constructors that no longer match, so the entity page cannot load its first page or further pages. It should again do all of its jobs. It should emit a loading state and then the content: lead, cards, title, paging info and default sort. It should fetch further pages from the page's cursor. It should report tapped cards with their id and type, and it should name the page after the lead card. Existing behaviour should stay the same.

Today `PagedStateHolder` turns a `LoadResult` into content actions by reading `getFeedLead()`, `getData()`, `getFlagged()` and `getPagingParams()`. It asks `PagingParams` for `getNextPage()` when calling `repository.loadPage` and `loadByKey`. It builds `ContentAction.Loading` through a six-argument form that carries a defaults mask and a trailing null, and it wraps a non-empty paging state in `ContentAction.PagedState`. The load result now exposes its parts as `getLead()`, `getCards()`, `getPageInfo()` and `getDefaultSort()`, and the paging parameter's cursor is `getKey()`. I need to rename every read to match. This covers both content builders, `buildLoadPage`, `buildRequestState`, `reportEntityLog`, and the three places that pass the cursor to the repository. The flag check on the page info stays exactly as it is: the value is passed on only when its flag is `Boolean.TRUE`.

`Loading` is a Kotlin data class with defaults: `filterSelected` null, `sortSelected` null, `filters` an empty list. I call its four-argument constructor and pass the defaults explicitly rather than depending on a defaults mask. The masks tell me what each call meant. The first-page call defaulted only `filterSelected`, so it becomes `(true, null, pagingParams, list)`. The call with mask 12 defaulted sort and filters, so it becomes `(true, i, null, emptyList)`. The call with mask 14 defaulted everything after the first argument, so it becomes `(false, null, null, emptyList)`. Using `Collections.emptyList()` in place of the old null keeps equality with a Kotlin-side `Loading(true, 3)`, because the default `listOf()` compares equal to it. That needs the `java.util.Collections` import.

`createPagingState` still yields `Retry` when there is no paging parameter and the list is empty. Otherwise it should produce the action the reducer now expects. `ContentAction` carries `SortFilterError(selectedSort: PagingParams?, filters)`, which takes exactly that pair, so I use it. `PagedState` is probably gone from `ContentAction`, but I should confirm nothing else still refers to it. `LoadContent.selectedSort` and `Loading.sortSelected` are now typed `PagingParams?`, which lines up with passing `getDefaultSort()` straight through.

For tap reporting, `Dependency.ReportLoad` carries a `FeedLead` whose `getDetail()` is itself the `AdaptiveCardModel`. There is no longer a `getCard()` hop, so I take the id from the detail directly. I pass the detail to `ItemTagResolver.resolveCardType`, which now returns `ContentType2?` and is null for anything other than condensed, enhanced or regular cards. The existing null handling for the type string covers that case. In `reportEntityLog` the regular card's identifier is now `getId()` rather than `getEntityId()`, so the page name becomes "entity:" plus that id. When there is no lead, detail stays null and no page name is set, as before.

I considered keeping the old accessor names as aliases on the model. I chose not to, because the holder is the only consumer here and aliases would leave two vocabularies for the same fields. It is better to read the model as it now stands. The surrounding flow stays as it is: the loading start event, the error fallback transformer, the `doOnSuccess` refresh hook, and the `getClass() == null` guards.

A test should wire a real entity fetcher against a mock server and drive `observe` with intents. The first page should yield `Loading(true, 3)` followed by a `LoadContent` with the title. It should have `PagingInfo.ByUrl(url, "c2")`, built from the flagged end cursor, and the card's primary text reachable through the lead's detail. The courier should receive a single `CompletionEvent`. A following `RequestData` with a `ByKeyRequest("c2", url)` should then hit the server, probably with the cursor in the query, and emit the next page's cards.